When an EPUB's page spreads are paired for double-page view, a pending half-spread gets lost when an unpaired page follows it. The index recorded on the next page can also point at the wrong spread. Every page should appear in exactly one spread, and each page's double-page index should match the spread that actually contains it, so two-page navigation lands on the right spread.

The pairing loop first sets page.doublePagesIndex to pairList.size() and then branches on pageSpreadSide. For a None page it builds a standalone pair and clears tempPair without adding it to the list, so a pending Left (ToRight) or Right (ToLeft) opener is silently dropped. In the branches where an opener follows another opener, the code already flushes the pending tempPair into pairList. But the page's doublePagesIndex was captured before that flush, so it points at the flushed pair rather than the new one. The new EpubPairInfo is built with pairList.size() after the flush, so its own index is correct and disagrees with the page's.

I'll make the None branch flush a pending tempPair before adding the standalone pair. In all three flush points I'll refresh doublePagesIndex right after the add. Recomputing the index once, after the branching, would be harder to follow than refreshing it where the list grows. Tests should cover Left then None, and two consecutive Lefts, in ToRight order. The mirrored Right sequences should be tested in ToLeft order. Each should check that no page is lost and that each page's index equals its pair's position. Whether a trailing tempPair is emitted after the loop still needs a look.